The settings screen no longer builds against the locale provider, whose getLocale no longer hands back a plain string. Opening the language list should still preselect the current locale, and picking the locale already in use should still change nothing.

In SettingsActivity, two places treat LocaleProvider.getLocale as a String. onActivityResult stores it in existingLocale to compare against the chosenLocale string returned with key_chosen_locale. The locale_wrapper click handler passes it straight into putExtra for LocaleListActivity. getLocale now probably returns a locale object, so the assignment fails to compile. The putExtra call would also quietly pick a non-String overload, and the list activity's string lookup would then come back empty.

I call toString() at both call sites rather than reworking the provider. That matches how VerifyEmailActivity now turns the same value into a string for resendEmail, and the string form is what gets compared with the returned chosenLocale. I still need to confirm that toString's format (language plus optional country) matches the keys LocaleListActivity returns. I also need to check whether getLocale can ever return null, since toString would then throw. A test should show that reselecting the current locale is treated as no change, and that the list receives the current locale as a string extra.